The progress splits in ProgressInterface are untyped. The documentation even tells implementers to check what the list holds. Each split is a section length, so the interface and its ConstructProgress event should say they carry integers, one per section in display order. Callers and implementers should not need casts or runtime checks.

Right now constructProgress takes a List<*>, and the UiEvents.ConstructProgress data class carries the same star-projected list. The KDoc admits implementers have to inspect the elements themselves. WorkoutActivity already overrides it with List<Any> and forwards the list to workoutProgress.constructProgress. Nothing at compile time stops a caller from passing the wrong element type. I'll change both the method and the event to List<Int> and reword the doc to say it holds one length per section, in the order the sections are shown. I'm choosing Int over something looser like List<Number>, since a length per section is naturally an integer.

The implementer has to change as well. WorkoutActivity's override becomes List<Int>, and the progress view's constructProgress probably needs to accept List<Int> too, which still needs a look. Every producer of ConstructProgress must now build integer lists, so I need to check where the splits are computed. A test should send ConstructProgress with a known integer list through the event bus and confirm the view receives that same list unchanged and in order.